The location and browse-jobs tests miss two behaviours. When a location fix succeeds but no named places come back near it, the location picker should still show the located street address. Nothing checks that today, so a blank or broken picker in that case would go unnoticed. In the nearby-stores discount filter, picking the rebate option should tick only that row and leave the other rows unticked. The tests only check which stores are listed, never what the panel shows. Both outcomes should be covered so regressions in these visible states are caught.

Right now the location test clears `baidu.location.locType`, taps `imgLocationRefresh`, and goes straight to tapping "民族大道社区服务中心". It exercises the happy path where the SDK returns nearby POIs. The case where the fix resolves but the POI list is empty is never reached. In that case the picker should still show the address "南宁市青秀区民族大道88号". The fake location layer appears to read system properties, so I'll drive it with a `baidu.location.pois` property set to an empty string. I'm inferring that the stub treats the empty value as "no POIs", and I still need to confirm that in the fake.

I'll put this step inside the existing flow rather than writing a new test. The picker is already open and located there, so I set the property, refresh, and assert the address text is present. Then I clear the property and refresh again to get the POI that the rest of the test taps. The `@After` hook must also clear `baidu.location.pois` beside `locType`. Otherwise a failing assertion would leak the empty-POI setting into later tests.

For the discount panel, the test clicks `itemDiscountZhe` and checks the listed stores. It never checks the panel's own state, so a bug ticking both rows, or neither, would pass. I'll keep the `FragmentFilterDiscountsBinding` in a local variable instead of the inline cast, so I can both click it and inspect it. A small helper, `checkOf`, will take a row's second child as an `ImageView` and use Robolectric's drawable shadow to read the resource id it was created from. Comparing resource ids is steadier than comparing drawable instances. It does depend on the row layout putting the check image at index 1, which I should confirm in the layout.

The assertions should pin down that after the rebate choice `itemDiscountZhe` shows `icon_checkbox_selected` and `itemDiscountJian` shows `icon_checkbox_unselect`. That covers mutual exclusion, not just the selection. The empty-POI step should only assert the address appears, and stay loose about other picker contents.